When a signed-in user's web page posts My360's third-party deep link (action type "my360-3rd-party") through the deep-linking bridge, the app does not open My360. Neither the site-linking link nor the Discovery linking link leads anywhere, and the My360 dashboard and its screens cannot be built.

The link should open the My360 dashboard. On first use the dashboard shows the updated terms and conditions. Accepting them records that they were accepted and shows the Accounts and More tabs. Declining them, or pressing back, closes My360 and leaves the terms unaccepted. This matters because partner sites rely on these links to send users into My360.

Today the application component builds its action set from the platform actions plus two entries: the verification container and the dashboard route. The deep-link handler list ends with TrustedPersonEducationDeepLink. None of these covers My360's linking action types, so a message posted to the DeepLinkingBridge with "my360-3rd-party" has no handler and no action to route to. The activity component has no injector for My360DashboardActivity. The fragment component has none for the dashboard's fragments, its nav host or the terms screen, so even a correct route would reach screens whose dependencies never get set.

Routing needs two pieces. First, I register ThirdPartyLinkingHandler and DiscoveryBankLinkingHandler in the handler list. They take the same (app, modules, notifier, session, stack) arguments as ManageDevicesDeepLinkHandler, so they slot in alongside it. Second, the handlers open the dashboard through actions, so every ThirdPartyDeepLinkingActionType value needs an ActionEntry pointing at an intent for My360DashboardActivity. I loop over values() rather than adding one entry per type, because every type opens the same screen. A type added later then gets routed without anyone touching this list.

For the activity, My360DashboardActivity needs a fragment factory. The app's existing appFragmentFactory does not fit. My360's navigators take the activity itself, so the factory has to be built per activity from the my360/di modules. I build it lazily and cache it in a synchronized accessor. The NavigationController from BaseModule.provideBase(activity) is created once and passed both to the factory and to UnmanagedControllerModule, so they share one controller. The singleton's environmentConfig and sbgUserRepository() are reused rather than recreated. BaseNavHostFragment is given the same cached factory through activity.my360FragmentFactory(). That way, fragments the nav host creates get the same navigation objects as the activity's own.

On the fragment side, DashboardFragment needs a toolbarController, which I set to a ToolbarTitleUpdater. OverviewFragment, AccountsFragment and the terms fragment get empty inject methods. The terms fragment takes its TermsViewModel through viewModels(), and the other two probably need nothing from the component either. Each new injector interface also has to join the component's extends list, otherwise the overrides do not compile.

The terms flow has its own edge cases. Accepting saves the terms, writes terms_and_conditions_flag into the "dashboard_prefs" shared preferences and pops back to the dashboard. A save failure and a back press both finish the activity. An accepted-response error shows a "something went wrong" snackbar and keeps the user on the screen. Separately, TermsDialog's onTermsDeclined currently calls the declined listener without dismissing itself, so I add a dismiss() before the listener runs. The test sets feature_third_party_linking to true, so the handlers are probably gated on that remote-config flag, which I need to confirm.

A Robolectric test should pin the whole path end to end. It signs a user in, launches WebViewActivity and posts the deep link JSON through the bridge's JavascriptInterface. It then asserts that My360DashboardActivity ends up on top and that the "Our terms and conditions have been updated" text is shown. Tapping accept should lead to the Accounts and More tabs, with the preference flag set to true. A second case taps decline and checks that My360 closes and the flag stays unset.